The chart renderer's constructor opens the two classpath stylesheets (ChartMapping.xsl and ChartRenderer.xsl) as input streams and never closes them. Since a renderer is built repeatedly, each construction leaks two open streams. The streams should always be released once the stylesheets are compiled, including when compilation fails, with behaviour otherwise unchanged.

Right now the ChartRenderer constructor gets two InputStreams from the class loader before its try block. It compiles each into the static Templates fields s_stylesheet_mapping and s_stylesheet_renderer, and it wraps only a TransformerConfigurationException in a RuntimeException("INTERNAL ERROR"). Nothing closes either stream, on success or on failure. Because the templates are recompiled on every construction, the leak grows with each new renderer. I'll move both stream acquisitions into a try-with-resources header so they close in reverse order whatever happens. A finally block with manual null checks would also work, but it is noisier and easy to get wrong when the first close throws.

Closing can throw IOException, so the existing catch needs to cover that too. I'll fold it into a multi-catch with the same RuntimeException wrapping and add the java.io.IOException import. One edge case is a missing resource: getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so the failure still surfaces from newTemplates as it does now. A test should build the renderer and confirm the stylesheets still compile. If feasible, it should also check that a configuration error still produces the "INTERNAL ERROR" RuntimeException.